View lookups across the activities, fragments and custom views still wrap every findViewById call in an explicit cast. This is leftover boilerplate from older SDKs and now shows up as redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In HCDrawerActivity.initViews, each lookup is written as a cast on findViewById: FrameLayout for content_frame_view, TextView for the back-home and logout buttons, DrawerLayout for drawer_view, and ListView for ivms_menu_list. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm removing them here and applying the same edit in the sibling drawer and base activities, IVMSActivity, OEMActivity, WifiSettingsFragment and HCBackChanView. The order of initViews stays as it is. In particular, createContentView still runs before drawerLayout and menuList are looked up.

A field declared with a type incompatible with the layout view would still compile, so the generic form keeps the same runtime check, a ClassCastException at assignment. The cast on LayoutInflater.inflate in WifiSettingsFragment is a different case. inflate is not generic, so that cast has to stay. Nothing new needs testing. A build plus launching the drawer screens is enough to confirm they still bind.